Every view lookup across the app still casts the result of findViewById to the widget's concrete type. This happens in the raffle fragment, the main and raffled activities, the list adapter, the screenshot launcher and the Robolectric tests. With the current Android support libraries and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make imports look needed when they are not. The lookups should read cleanly without explicit casts, and behaviour should not change.

In RaffleFragment.bindComponents I look up the coordinator layout, the raffle, search, sheet and transition FABs, the SheetLayout, the device ListView, the tip LinearLayout, the search CardView inside the tip layout, the ProgressFloatingActionButton wrapper and the ProgressBar. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the target field or local variable, so every one of these casts is redundant. The same pattern appears in MainActivity, RaffledActivity, DeviceRaffledListAdapter, the Launcher and RaffleTest. I clean them all up together so the codebase is consistent, rather than leaving half the lookups in the old style.

The alternative would be to suppress the warning or leave the code alone. Neither helps readability. Moving to view binding or a binding library is a much larger change than this cleanup calls for. Dropping the casts is purely mechanical. It depends on type inference from the assignment target, so it only works where there is a target type. Where the result feeds straight into a method call, as with clickNavigation in RaffleTest, inference comes from the parameter type instead. That is presumably a Toolbar, and once the cast is gone the test no longer needs its Toolbar import, so I drop that too. In MainActivity the TagView lookup chains off MenuItemCompat.getActionView(item), which returns a View, and calling its generic findViewById still infers TagView from the local. The same goes for mTipLayout.findViewById for the CardView, since mTipLayout is a LinearLayout and therefore a View.

I have to keep the casts where no target type exists. The casts to TextView inside RaffleTest's assertEquals calls stay, because getText needs a TextView receiver and there is nothing to infer from. Runtime behaviour is identical. A generic cast is still checked at the assignment, so a mismatched layout still fails with a ClassCastException, just reported at the assignment rather than at the explicit cast.

The imports for the widget types in the fragment are still needed because the fields are declared with those types. Only imports that become unused should go, and I should check each file for those. For verification, the existing Robolectric tests, such as RaffleTest walking through RaffledActivity's list and toolbar navigation, should still pass unchanged. A clean compile with no new warnings confirms that inference resolves correctly everywhere.